The two guide-page tests repeat the same steps by hand: jump the pager to the third page, drain the main looper, then pick the newest fragment from the fragment manager. One test does this through a pager it already holds, the other through a long one-line cast chain. The duplication hides what each test is checking and means any change to how the last page is reached has to be made twice. I want both tests to reach the last guide page the same way, with their assertions unchanged.

Today the dots test calls setCurrentItem(2, false) on its own pager, idles the main looper, and takes the final entry of getSupportFragmentManager().getFragments() as the last page. The show-off test repeats that sequence, finding the ViewPager as the first child of the PageFrameLayout at R.id.contentFrameLayout, then reads R.id.id_ok from that fragment's view. Behaviour is the same in both; only the wording differs, which makes the second test hard to read.

I'll pull the sequence into one private static method that takes the SplashActivity, finds the pager inside the frame itself, moves it to index 2 without smooth scrolling, idles the looper and returns the newest fragment. Having the method look the pager up from the activity, not accept it as an argument, lets the show-off test drop its cast chain entirely, and the dots test no longer needs its own fragment-list lookup. The dots test probably still uses its pager variable earlier for the first assertions, so I need to check whether it becomes unused once the page turn moves out. Relying on the last added fragment stays as it was; I am not changing which fragment counts as the last page.

No production code changes. The tests must still assert the same things: the dot at index 2 is selected after the turn, the last page carries page_tab5 and the guide3 icon URL, tapping OK starts BrowserActivity and finishes the splash, and with the guide page's show flag off the OK view is GONE. The launch tests elsewhere get a similar tidy-up and need no coordination with this one.